Formatting a slider's hour label is currently an extension on the slider's numeric value, so it shows up on every number of that type. It should become an ordinary helper that takes the value and suffix, with exactly the same labels as today.

Today `formatHourLabel` is called as an extension on the slider value: once on `defaultValue` when the state builds each group's initial title, and once on `value` when an updated Slider recomputes its group's `valueTitle`. `FilterComposeUiModel` uses it the same way. Because it is a receiver-style extension, it is probably offered on every value of that numeric type, even though only hour labels need it. I am turning it into a plain function that takes the value and the suffix explicitly, and I am keeping the name so call sites change only in form.

Behaviour has to stay the same. A null label still becomes an empty string for the first Slider item's initial title, and it still falls back to the group's existing `valueTitle` on update. Non-slider items are unaffected. Every other caller of the old extension needs the same rewrite, and I still need to check that across the project. A test should confirm the labels for default and updated slider values are unchanged, including the null-label fallbacks.